The freeform UI code reaches its drawable, string and layout resources through aliases that carry a stray "2" suffix: DrawableIds2, StringIds2 and LayoutIds2. The license page, the two value-prop onboarding pages and the first-launch screen all use these names. The suffix means nothing, so it reads as if there were a second set of resources. The code should use the plain names DrawableIds, StringIds and LayoutIds everywhere. Behaviour must stay exactly the same: the same backgrounds, accent colors, license URL, layouts, illustrations and labels.

LicenseFragment imports DrawableIds2 and StringIds2 from app.freeform. It picks a background drawable per launch mode: modes 1, 2 and 3 each get their own, and any other value falls back to mode_one_background with the mode-one accent color. It also loads the license URL from StringIds2.license_url. The accent colors come from the R.color alias ColorIds, which has no suffix. That makes the "2" names stand out as inconsistent. The value-prop fragments use the same suffixed aliases alongside IdRes, which also has no suffix, and FirstApplaunchActivity uses DrawableIds2 and StringIds2.

I am renaming the aliases to DrawableIds, StringIds and LayoutIds and updating every import and reference in one pass. I am not adding the plain names next to the old ones, because two names for the same resource class keeps the confusion alive. Where these aliases are declared in app.freeform also has to change, and I still need to check how that is done. It might be a typealias or an import alias of R. I also need to check that no unrelated DrawableIds or StringIds already exists that would clash. Any remaining users of the "2" names in files I haven't touched will stop compiling, which at least makes them easy to find.

Nothing here touches logic. The launch-mode when branches, the else fallback and the webView load stay the same. A successful compile is the main check. A light UI test could confirm that each launch mode, including an unknown one, still sets the expected background resource, and that the WebView loads the license_url string.